Goal parameters record how a target is compared (at least the target, or at most the target) as bare integers: 4 and 5 are written out in the timed, weight and body-stat goal classes, and the goal list and timed goal layout test for 4. Only scattered comments say what the numbers mean, so the code is hard to read and a wrong digit would go unnoticed. Give these comparison codes, and the empty default a new goal's placeholder parameter uses, one shared readable definition used everywhere. Stored goals and app behaviour must stay exactly as they are.

In the timed exercise goal, each setter that builds a GoalParameter hard-codes the comparison. Distance, elevation and resistance targets, and two of the time setters, call setParameter(4). The other two time setters call setParameter(5). When the goal is evaluated, the time branch checks getParameter() == 4. If it matches, completion is found with getMaxTime on the assignment, and an entry passes only if getTimeInMillis() is at least the target value. Any other value takes the other branch. The only hint of meaning is a comment saying parameter 4 means the time must be at least the target and anything else means at most.

The trouble is readability and drift. The same digits appear in GoalBodyStat, in many setters in GoalExerciseWeight, in the timed goal layout helper that picks the longer-than or faster-than checkbox, and in GoalsView, which shows "at Least" against the other wording. GoalBase also fills its placeholder parameter with 0 for both the target variable and the comparison. None of these places says why those numbers were chosen, and a typo such as 3 for 4 would compile and quietly change how a goal is judged.

My plan is to define the codes once in GoalTargets as PARAMETER_GREATER_OR_EQUAL and PARAMETER_LESS_OR_EQUAL, next to the TARGET_VARIABLE_* constants. GoalTargets already holds the target variable codes, and GoalBase, GoalExerciseTimed, GoalExerciseWeight and GoalBodyStat all implement it, so those classes can use the bare names. Classes that do not implement it, such as the layout helper and GoalsView, refer to the constants through GoalTargets, and GoalsView needs a new import for that. I would also add PARAMETER_NONE and TARGET_VARIABLE_NONE for the zeros in GoalBase's placeholder. An enum would read better, but GoalParameter stores and returns a plain int that is probably saved in the database, so an enum would need conversion code at every boundary. Int constants keep the change purely about naming.

The constants must keep the values 4, 5 and 0 exactly, because existing goals are already stored with these numbers. I keep each check in the same form, an equality test against the greater-or-equal code with everything else falling to the other branch, so rows holding unexpected values behave as before. I do not tighten the else into an explicit less-or-equal check. Doing that would change behaviour for such rows, and that is not what this work is for. The related comments in the layout helper and GoalsView still describe the value as 4, so they can stay as they are or be reworded now that the name carries the meaning.

Every use has to move together. That means every setParameter(4) and setParameter(5) in the timed, weight and body-stat goals, the == 4 tests in evaluation, the layout helper and GoalsView, and GoalBase's defaults. Other callers may still construct or compare these codes as literals, and those still need a look, though any missed ones keep working because the values do not change.

A test should check that PARAMETER_GREATER_OR_EQUAL is 4, PARAMETER_LESS_OR_EQUAL is 5 and PARAMETER_NONE is 0, so the stored meaning cannot drift. It should also build a timed goal through each time setter and confirm the parameter code each produces: the two that used 5 should still produce 5, and the two that used 4 should still produce 4. Distance, elevation and resistance targets should still produce 4. A round trip through saving, reloading and evaluating a longer-than time goal should give the same completion result as today.